In the study experience screen, the pull-to-refresh handler and the reload on returning to the screen each spell out the same first-page reset by hand. Refresh and returning to the screen should always do an identical reset to page 1, with load-more turned back on, so the two cannot drift apart.

Right now onResume sets pageNum to 1, calls setLoadMoreEnable(true) on mRefreshView, and asks mPresenter.getData for page 1 with the user id and two empty strings. onRefresh repeats those three steps in its own copy, with mlist.clear() just before the request. Load-more has to come back on because a short page turns it off. If one copy gets edited and the other does not, refresh and resume start behaving differently. I'll move the three steps into one private helper and have both paths call it. The sibling list screens with the same pattern get the same treatment.

The clear inside onRefresh has to stay ahead of the request. mlist.clear() still runs before the request, so the list stays empty until the reply arrives. The helper itself must not clear the list, because onResume does not do that. A test should check two things: after a short page has turned load-more off, both refresh and resume turn it back on, and both request page 1 with the same arguments.